The play-track path conditionally attaches the playlist id to the AudioService start intent, guarded by a null check on playlist. This suggests a playlist may be missing there, which is probably never the case, so the guard hides the real expectation. The intent should always carry the id, and the code should state that plainly. A nearby comment's line wrapping should also be tidied.

Right now, when a track is started, the code builds an intent for AudioService with TRACK_INDEX, PLAYER_TYPE 0, and the manager prefix from Audio476442_PlaylistManager.getActionPrefix(). PLAYLIST_ID is added only inside an "if (playlist != null)" block. Apart from the extra under the itemTitle check, every other extra is set unconditionally, so the guard stands out. I believe playlist is already set by the time a track can be tapped, which would make the check dead. Worse, if it ever did fire, the service would get an intent with no PLAYLIST_ID and fall back to some default, which is harder to track down than an immediate failure. The same guard exists in Audio476459, and AudioCacheService has a redundant nested "map != null" check, so I'm clearing these out together.

I'll put PLAYLIST_ID unconditionally and not substitute a default id, since a default would keep the ambiguity. Before relying on this, I still need to confirm that every path reaching this code has a non-null playlist. If one doesn't, removing the guard turns it into a crash. A test should check that starting playback sends an intent whose PLAYLIST_ID equals playlist.id along with the track index. The comment above the live-stream metadata branch is only rewrapped; its wording stays the same.